The comments and Javadoc in OperationPropertyHandler still refer to old method and class names: setToken, applyEndpoints and ConstraintValidator. Those names no longer match what the code calls, which is semanticCVS.update, apply and ConstraintChecker. Anyone reading the abstract-toggle and visibility-toggle logic is pointed at identifiers they cannot find. The wanted outcome is that every comment and doc comment in this handler names the calls and types the code actually uses, so the explanations of token lookup order stay accurate and easy to follow.

In the abstract-toggle method, the code finds the abstract token before calling semanticCVS.update(13, abstractChange) when the token is being removed. When it is being added, it looks the token up again afterwards with findNode(13). It then refreshes methodNode.setFirstToken from semanticCVS.getHead(). The surrounding comments explain this ordering, but they name a call setToken that the code no longer makes. The Javadoc above that method names ConstraintValidator as the thing reporting pending elements. The doc on propertyChange says applyEndpoints runs only on a non-null result. The visibility block around line 907 also talks about "the setToken calls". I should still check that ConstraintChecker and apply are the current names in the other files.

The fix is purely textual. I replace each stale name with the one the code uses now and leave the wording and logic otherwise untouched. I do not rewrite the comments to describe behaviour more broadly. The ordering they document is still exactly right: on removal the lookup happens before update, and on addition it happens after update. The only thing wrong in them is the identifier. The visibility comment refers to several "update calls", plural. That is probably still accurate there, since the visibility switch likely removes one modifier token and adds another, so I keep the plural.

No behaviour changes, so no test needs to move. I will grep the file for any remaining setToken, applyEndpoints or ConstraintValidator mentions so that none survive in other comments. The build should pass unchanged.